The monitor shared between the client thread and its handler for the ack handshake is called `cmt` on one side and `obj` on the other. Neither name says what it is for. Both sides should use one name that marks it as the ack lock.

`TdmpClientThread` creates a plain `Object` named `obj` and gives it to `TdmpHandlerAdapter` through `setCmt` right after building the handler. `waitACK` then synchronizes on it and waits up to 3000 ms before reading the ack flag. Because the same object has two unrelated names, it is hard to see that `getCmt`/`setCmt` and `getObj`/`setObj` refer to the same handshake monitor. I'll rename the field and its accessors to `ackLock` on both classes rather than add a new wrapper type, since the object's role doesn't change.

The public accessors change name, so any other caller of `getCmt`, `setCmt`, `getObj` or `setObj` probably needs updating; I still need to search the project for them. The comments at the handler creation site and on `waitACK` mention the old names, so they change too. While editing `waitACK`'s comment I'll make it describe what the code does today. The comment currently claims the handler notifies the monitor; whether it really does still needs a separate look. This is a pure rename. A test should check that the handler's `getAckLock` returns the same instance as the client thread's after connect.